Today, ImageSelector can only preview images: it opens the full-size viewer. Screens that need the user to pick photos have no shared way to open the image picker over the page they are on and get the chosen images back. We want a single entry point that opens the picker grid on the current screen. It should cap how many images can be picked and say whether cropping is on. The chosen items should come back to the caller.

ImageSelector only wraps preview today. previewImages and previewImagesAt start OpenImageActivity, so a caller that wants photos has to set up the lzy picker config and ImagePickerManager by hand. I'll add a static openGrid that sets the picker's max count and crop flag on the global config. It then calls ImagePickerManager.startGridSelect with multi-select set when max > 1, and passes ActivityManager's top activity as the host. Using the top activity means the caller doesn't need an Activity reference. The catch is that getTopActivity could be null or finishing at that moment, and startGridSelect's handling of that still needs a look.

The result goes to a small SelectCallback interface. It gets an ArrayList copy of the List that GridCallback hands back, because callers expect ArrayList. I mark the parameter @Nullable, but the copy constructor will throw if data itself is null, so I should check what GridCallback delivers on cancel. A test should pin down that max == 1 gives single-select and that the crop flag is applied. It should also check that the callback gets a copy holding exactly the items that were picked.